The alarm and reminder code logs through NoteLoggers.untitledLogger.log with a bare literal 3 as the priority, for example in the encrypted-note timeout alarm helpers, the encrypted alarm receiver, the to-do "later" alarm controller and the repeat reminder logic. A reader has to know Android's priority numbering to tell that these are debug-level messages, and that is error-prone when reviewing or adjusting log levels. These calls should state their level by its standard Android name, while still logging at the same level and with the same messages. Nothing about alarm behaviour should change.

In this class, cancelEncryptedAlarm and startEncryptedAlarm each log twice through NoteLoggers.untitledLogger.log(3, TAG, ...). One call is on the early return when CommonPermissionUtils.getScheduleAlarmEnabled is false. The other comes before the real work: cancelling, or scheduling setExactAndAllowWhileIdle at System.currentTimeMillis() + BACKGROUND_TIME. The 3 is Android's debug priority, but nothing in the call says so. The same bare 3 appears in EncryptedAlarmReceiver, ToDoLaterAlarmController and RepeatManage, so the fix covers all of them, not just this file.

I'll swap each literal for android.util.Log.DEBUG and add the import wherever it's missing. Log.DEBUG equals 3, so the level that reaches the logger stays exactly the same, and message text, tags and control flow are untouched. I'm deliberately not moving these calls to a level-named helper on the logger. The file already calls untitledLogger.error in RepeatManage, so one may exist for debug too, but I haven't confirmed what such a helper does around level filtering, and switching would widen the change beyond naming. A project-local constant is the other option; I'm rejecting it because it would just duplicate Log.DEBUG.

I'm leaving one related literal alone on purpose: the 0 passed as the alarm type to setExactAndAllowWhileIdle, which the comment explains as RTC_WAKEUP. That's a separate cleanup, and keeping this change limited to log priorities makes it easy to check. Since the compiled behaviour is identical, a test adds little. At most, a check that the logger still receives priority 3 for these messages would guard against someone later picking the wrong constant, for example Log.INFO. The other files that change alongside this one still need a sweep for any remaining bare 3 so the convention ends up consistent.